The pay presenters compare server response codes against bare string literals: "00000" for success, plus "30064" and "30067" for the two platform-currency deduction failures. These magic strings are scattered across several callbacks and across more than one presenter. That makes them hard to read, easy to mistype, and painful to update if the server's codes ever change. The codes should be defined once, under names that say what they mean, and every payment handler should refer to those names. Payment behaviour must stay exactly as it is today.

In PayPresenterImpl, the platform-currency deduction callback switches on the response code. "00000" calls onPaySuccess. "30064" shows the insufficient_balance string. "30067" shows deduct_platform_currency_fail. The balance query checks "00000".equals(...) before it calls showPlatformBalance. handleAlipayResult and the WeChat pay callback each switch on "00000". The other PayPresenter does the same "00000" check before it reads changePayUrl. Nothing explains what 30064 or 30067 mean except the resource key next to them.

I'll put these codes into a ResponseCodeConstant class in the result package. SUCCESS sits at the top level because every endpoint uses it. The deduction-specific codes go in a nested DeductPlatformCurrency holder as INSUFFICIENT_BALANCE and FAIL, so an endpoint-specific meaning can't be mistaken for a global one. I prefer string constants over an enum. The head's getResponseCode returns a String, and an enum would need a lookup with a fallback for unknown codes, which adds behaviour instead of just naming. One detail matters: a Java switch on strings needs compile-time constants in the case labels, so the fields must be public static final Strings initialised with literals. Otherwise the switch statements won't compile. For the if checks I keep the constant on the left side of equals, so a null response code still evaluates to false instead of throwing.

I need to update both presenters, PayPresenterImpl and PayPresenter. Other classes that still compare against "00000" probably need a look as well. Each default branch stays unchanged, so unknown codes are handled the same way they are now. A unit test should feed each code through the presenter with a mocked view. It should check that "00000" reaches onPaySuccess or the matching success path, that the deduction codes map to their respective error strings, and that any other code falls through to the default.